The connection report screen works, but its code is hard to read. The clock's handler, its repeating callback and the method that starts it are named with a bare "2" suffix. The net-speed handler's name is misspelled. The server label is held in a variable named "serner". A lint suppression for date formatting sits on a local string instead of on the code that builds the formatter. The names and annotations should say what they mean. The screen must behave exactly as before, and the report test must keep checking that leaving the screen stops the clock.

Today the activity keeps a `Handler` called `handler2` and a `Runnable` called `runnable2`. The runnable re-posts itself every 1000 ms and writes `getSystemTime()` into the timer view. `Timer2()` schedules the first tick, and `onDestroy` removes the callbacks. `Timer2()` runs only when the "VPN" preference equals 1. The net-speed handler is declared as `mHnadler` and passed to `NetSpeed`. The server label is read from the intent into a local `serner`, then used both for the Glide city-image lookup and for `connect_ads`. None of this is wrong at runtime. The names just hide intent. "2" says nothing about what the handler is for, and the typo in `mHnadler` is easy to copy by mistake.

I'll rename the pair to `timerHandler` and `timerRunnable`, `Timer2()` to `startTimer()`, `mHnadler` to `mHandler`, and the local to `server`. I'll keep the intent extra key as the literal "serner". That string is a contract with whoever starts this activity, probably some other screen putting the extra under that name. Renaming the key here alone would silently give a null label and a failed image lookup. The local variable is private, so fixing its spelling is free. The key should only change together with every caller, which is a separate job.

`getSystemTime()` currently carries `@SuppressLint("SimpleDateFormat")` on a local string built as `"" + transferLongToDate(...)`. The warning is about constructing `SimpleDateFormat` without a locale, which happens inside `transferLongToDate`. So the annotation belongs on that static method. The empty-string concatenation adds nothing, because `transferLongToDate` already returns a `String` from `sdf.format`. `getSystemTime()` can simply return that call. Moving the annotation changes no behaviour. It only puts the suppression where lint raises the warning. I'm not switching to a locale-aware formatter or a non-deprecated `Handler` constructor here. Either would be a real behaviour or API change, and this is meant to be a pure rename and tidy.

The handler and runnable fields stay package-visible rather than private, because the report test reads them directly. That test calls `report.handler2.hasCallbacks(report.runnable2)` after pausing, stopping and destroying the screen. It has to move to the new field names in the same change or it won't compile. Its class comment also carries a "Job 5" prefix that means nothing to a reader, so I'll drop that while I'm there. I should search the rest of the project for any other reference to the old field or method names, though as far as I can tell they are used only inside this activity and that test.

The existing test is the right guard. It should still assert the net-down text format, and that after `destroy()` the timer handler no longer holds the timer runnable. That pins down the one behaviour a rename could plausibly break: `onDestroy` removing the same runnable that the clock posts. The connected and failed branches, the city-image fallback on exception, and the first-tick delay all stay as they are.